Date-range filters on SQLite do not compare correctly. Dates are stored as text, so a bound like "2026-01-02" sorts before "2026-01-02 00:00:00" and rows get dropped at the edges. I want correct filtering, plus web-app tests that can read arbitrary database values and reach the server's port.

The test helper `WebApp` has only `count(table, filter)`. It opens a JDBC connection to the app's sqlite database, runs a COUNT query, calls `r.next()` without checking the result and returns the first column. To assert on stored date values or other single fields, a test needs something more general. I will add `one(sql)`, which returns the first column of the first row, or null when there is no row. `count` then becomes a thin wrapper over it, so the connection handling lives in one place.

I am also relaxing `port` from private to package-private. Tests can then build their own requests against the running server, for example with query strings carrying date bounds. A test should load rows whose stored dates differ only in time-of-day precision, apply begin and end bounds, and pin the exact rows returned, using `one` to read back values.